The region test builds its own deep-link intent to check that a region-change link asks for confirmation and then switches regions. The deep-link tests already have a helper that does exactly this: it hands the link to the running MainActivity the way the splash screen does. The two copies can drift apart. The region test should deliver its link through the same path the deep-link tests use, so both always exercise identical delivery behaviour.

Today the region test creates an Intent aimed at MainActivity, puts the link under MainActivity.EXTA_DEEP_LINK, and calls callActivityOnNewIntent on the instrumentation. DeepLinksTest already has a deliver(MainActivity, String) helper that does the same two steps. Its comment says it mirrors how the splash hands the link to the running singleTask MainActivity. The helper is private, so the region test has no way to reach it and has to repeat the steps itself. If the delivery mechanism ever changes, for example a different extra or another way to route through the splash, one copy is likely to fall behind without anyone noticing.

The smallest fix is to make the helper public and call it from the region test. I could move it into a shared test utility, but it already sits next to the tests it describes, and one extra caller does not justify a new class. Once the region test stops building the intent itself, it no longer uses its Intent and InstrumentationRegistry imports, so those go. It gains an import of com.melranor.web.DeepLinksTest. I also shorten the comment, since delivery details now belong to the helper. The test's behaviour must not change: the same link with atype=changeRegion and aparam=1 is delivered, confirm() still accepts the dialog, and the test waits until chosenRegion().id becomes "1".